The modify-item dialog no longer builds against the project's current helpers. It imports NonNull from the wrong package, and it calls an error-toast method and a number-formatting method that the rest of the code has moved away from. The dialog should compile again. Its validation messages should still appear, and its price and mileage fields should be formatted the same way as the order billing rows and the refund dialog, so users see amounts consistently.

Right now the dialog imports NonNull from annotation rather than androidx.annotation. It reports the zero-quantity and empty-quantity cases through ErrorToast.show, and it fills the start price, contained mileage and beyond-range price fields through NumberUtils.formatNumber. The other code I am touching uses NumberUtils.formatTwoDecimals: the refund dialog, the order billing holder and the set meal detail screen, and the two screens among them that show errors use ErrorToast.showError. I want one name per helper across the codebase rather than keeping old-name wrappers around, so this dialog moves to the same calls. That also means the dialog's prices come out in the same two-decimal form as the billing rows that list the same items.

The logic otherwise stays as it is. The quantity check still rejects 0 with "数量不能为0！" and empty input with "请输入数量！". The contained mileage is still the start mileage divided by 1000 as a float before formatting. The quantity field is still set from getSum() as plain text. The comment about the watcher storing the shown mileage back unscaled describes separate behaviour that still needs its own look. I should grep for any remaining ErrorToast.show or formatNumber callers and any other annotation.NonNull imports. A test should pin down that both validation toasts still fire with those texts, and that the three numeric fields use the same two-decimal formatting as the billing holder, which unlike the dialog multiplies the prices by getSum().